The privacy/user-agreement screen (yinsiActivity) carries leftover noise. It casts the results of findViewById by hand and keeps a one-use local for the "flg" extra. Tidy it to match the cleanup across the other activities and helpers, without changing what the screen shows.

Right now onCreate looks up toolBar_onBack and toolBar_title by hand and casts them to ImageView and TextView. It then stores getIntExtra("flg", 0) in intExtra only to compare it with 1 once. The generic findViewById already infers the target type from the field, so the casts add nothing. The local adds nothing either. I'll drop the casts and inline the extra read into the if. This matches the same cleanup in IssueHelpActivity and TabActivity. I'm keeping the manual lookups as they are and not moving them to @BindView. That would be a bigger change than this tidy-up.

Behaviour has to stay the same. A flg of 1 shows only mTvYinsi, and any other value, including a missing extra, shows only mTvYonghu. If an id is missing from activity_yinsi, the code still throws NullPointerException. A test should start the activity with flg=1 and with no extra and check which view is visible in each case. It should also check that the title text is black.